Several binder stub and proxy classes declare local variables that are never used. Examples are a ClassLoader copied from ParcelUtil.classLoader before writing or reading a boolean, and an Intent read from a parcel and then ignored. They add noise and trigger unused-variable warnings. They should go, and wire behaviour must not change.

In NonagonOverlayStub's transaction handler, case 11 assigns ParcelUtil.classLoader to a local that nothing reads, then writes isReady as 1 or 0. The next case reads two ints and an Intent via ParcelUtil.readParcelable, stores it in a local `intent`, and drops it. The same dead ClassLoader locals appear in NativeAdMapperProxy's hasVideoContent and isOverlayShown and in several MediationAdapterStub cases, so I'm cleaning them up together. Other files probably have the same pattern and still need a look.

The ClassLoader local is pure dead code, so deleting it is enough. The Intent read is different. I must keep the readParcelable call and drop only the assignment. If I removed the call too, the parcel position would no longer advance past the Intent, and the transaction would consume less of its input than before. A test should confirm that case 11 still replies with 1/0 after writeNoException, and that the Intent-carrying transaction still consumes the same bytes.